The app-start tests stop short of what a user actually does after the first screens. The demo-mode test ends at the login screen on the demo base and never checks that a user can log in and see the demo animals. The login-picker test starts from a pre-synced device rather than a real first sync. The language-switch test checks the French home screen but not the drawer. The tests should cover these paths end to end, so that regressions in the demo data, the first sync or the translated drawer are caught.

Today the demo test clicks activity_registration_demo_btn, follows the registration activity, and asserts a LoginFragment, demo preferences, the "Demo Farm" name and that animal 101's last heat date is shifted to about 18 days ago. It ends there, so a broken demo animal list would go unnoticed. I want to log in as user 1, click fragment_main_animal_list_btn, settle, and assert the list shows "Animals: 3", "101", "Bred", "91", "Days to dry off" and "Days to calving". Dumping texts(main) as the assertion message makes failures readable. The demo button probably starts MainActivity through a path that plain follow(registration) does not pick up reliably. So I wait for the started MainActivity with waitForStartedActivity, start it, and follow from there. That also gives me a typed MainActivity for login and findViewById.

The job7 test now builds the device with syncedDevice(false) and launches. That skips the real first sync, which is probably where hidden users and breeders get filtered out of the login picker. I switch it to startUnsyncedApp followed by firstSync(main), and I rename it to say breeders are excluded too. Its later assertions that breeders are really absent from the list still need a look, since the rest of the body isn't part of this change.

In the language test the restarted activity already shows "Accueil", "Mode lot" and "Liste des animaux". I add openDrawer(restarted) and check "Paramètres", "Synchronisation quotidienne" and "Se déconnecter", so drawer strings are pinned in French as well.

No production code changes here. The helpers login, openDrawer, startUnsyncedApp, firstSync and waitForStartedActivity need to exist in the test class or its support code.